On the restitution detail screen, the follow limit rests on a count of followed items. That count is never updated after a follow or unfollow succeeds, so within one visit the limit check can go wrong after the user toggles the star. When the screen has no restitution loaded, showing the details or tapping the star can crash. The count should stay current, and both actions should do nothing harmful without a restitution.

Right now, after the details are filled in, the activity always calls setFieldsVisibility. That reads the model fields, so it probably fails when restituicao is null. setFavorito also goes ahead without a restitution and builds an AcompanharRestituicaoTask for it. I'll guard the visibility call so the layout keeps its existing visibility when restituicao is null, and have setFavorito return at once in that case. In the task's result handling, the "I" and "R" branches already set restituicao.acompanhamento and swap the star images, but totalItensHistorico, the count setFavorito relies on, stays as it was. The sibling exemption detail screen now re-queries Requerimento.consultarAcompanhados() after each result. Here I'll increment or decrement it in place, since only these two branches change the follow state and no extra query is needed.

The change applies only when sucesso is true. Failed operations leave the count alone. A test should follow, then unfollow, and check that totalItensHistorico moves by one each way, and also check that setFavorito and the details path do nothing when restituicao is null.